The visitor that adds a new recent search to the cached recent-searches results no longer builds against the current cache-visitor, model-transformer, converter and generated-model APIs. Its method names, the shape of its transform callback and the way it refers to nested model classes and builders all fall out of step with what those types now provide. It should build again and behave exactly as before: the new search goes first, an older entry for the same item is dropped, the list is cut to the limit, and invalidation still uses the same recent-search cache tag.

Right now the visitor wraps a RecursiveModelTransformer over RecentSearchesModel. It hands it a Transform whose apply takes and returns the typed model and forwards to insertRecentSearch. That helper converts the input suggestion into an EdgesModel with converter.convert and puts it first. It then appends the cached edges in order, skipping the one that matches the new edge, and stops at the limit. Finally it rebuilds the model through RecentSearchesModel.Builder.from(model) with the new edge list. The class also overrides transform and getCacheTags, and the equality helper reads NodeModel through a dotted nested-class reference.

None of this matches the current surrounding types anymore. RecursiveModelTransformer.Transform<T> now declares a single untyped method, Object apply(@Nullable Object input), so a typed override no longer implements the interface. The generated recent-search models are referred to by their flat dollar-sign names throughout the file, but the parameter of insertRecentSearch, the builder call and the NodeModel locals still use the dotted form, which doesn't line up. The builder's static factory is fromModel rather than Builder.from. The converter method I need for the edge is toEdgesModel. The CacheVisitor methods this class implements are visit and getCacheIds. I still need to confirm each of those signatures against the actual declarations in the project before relying on them.

The plan is to adapt this file to those APIs and change nothing in its logic. apply becomes the untyped form and casts to RecentSearchesModel before delegating. I could try to keep a typed bridge, but the interface has only the one Object method. The cast is sound because transformValue only calls apply when modelClass.isInstance holds, so the argument is always a RecentSearchesModel and never null there. That matters because insertRecentSearch calls model.getEdges() without a null check even though its parameter is marked @Nullable. The dotted references become flat names, backed by imports for the Builder and NodeModel types. The overrides are renamed to visit and getCacheIds. visit still just returns transformer.transform(rootModel), and getCacheIds still returns a set holding RecentSearchCacheMutator.RECENT_SEARCH_CACHE_TAG, which the comment ties to what clearCache passes to clearByTags.

I keep passing isUpdateEnabled as the transformer's last argument. The current constructor reads that parameter as copyOnWrite, where true or null means a changed parent is copied and false means it is updated in place. I'm not sure the flag's meaning and that parameter's meaning line up, so that needs a look, but I'm not changing the call here.

Elsewhere, every caller of the old transform and getCacheTags names on this visitor probably needs to follow. The converter has to actually offer toEdgesModel with a signature that accepts the input this visitor holds. The same adaptation probably repeats in other visitors and models in the project.

Tests should pin down the ordering contract from the comment. With limit 3 and cached [A, B, C], inserting D gives [D, A, B], and inserting B gives [B', A, C], with the old B gone. Matching goes by id only when both nodes have non-empty ids and falls back to name otherwise, so there should be cases with one empty id and with names only. A test should also check that the visitor reports the recent-search cache tag. It should check that a tree with no RecentSearchesModel comes back as the same instance, and that when copyOnWrite is true the original model passed in is left unmodified.